A load started through the loader utilities reports its outcome in one place, at the end, but file load listeners cannot be told that way. Code that only needs to know which data files loaded, or what failed, has to be wired in separately. File load listeners should be usable as the end-of-load receiver, getting any errors first and then the loaded files.

Today ManualStackingHandler is a concrete class tied to a ViewerSession and a ViewingFrame. It collects files through fileLoaded, logs failures through loadFailed, and opens series on loadEnded. FileLoadListener is a separate interface with only onFilesLoaded and onLoadError, so nothing connects it to the end of a load. I am turning ManualStackingHandler into an interface with a single loadEnded that takes the loaded InitialisationPerformers, the not-found SeriesLocations and the ExecutionExceptions. The frame-specific behaviour moves into its own handler class. SeriesLoadListener gets a matching default.

For FileLoadListener I give loadEnded a default implementation, so existing listeners keep only their two callbacks. It calls onLoadError first, and only if there are errors. It then keeps the loaded entries that are DataSourceFile, in order, and passes all of them as filesLoaded. For filesAdded it passes the first file seen for each series key, tracked with a HashSet of keys. Entries that are not data files are skipped, and notFound is ignored. Unlike the series default, onFilesLoaded is called even when nothing loaded, so a listener always hears that the load is over. Tests should pin down that errors come before files, that mixed loaded lists are filtered, that duplicate keys give only one added file, and that empty input still calls onFilesLoaded with empty lists. The callers of the old class methods still need to be updated.